The weapon trail rule list screen has some needless noise in its code. Export feedback messages are built by wrapping their single argument in an explicit Object array, and the title colour is written as a decimal literal while the other colours on the screen use hex. Tidy these spots so the screen reads consistently, without changing what players see.

When the rule pack export succeeds or fails, the screen sets `feedback` through `Component.m_237110_` with a translation key plus one argument: the pack file name on success, or the exception message (or the exception's simple class name when the message is null) on failure. Each time, that one argument is wrapped in a hand-built `new Object[]{...}`. The method takes varargs, so passing the value directly gives the same array and the same translated text. I'll keep the null-message fallback exactly as it is and only drop the wrapper. In `m_88315_`, the title is drawn with colour 16777215, which is white, 0xFFFFFF. The hint line just below uses 0xAAAAAA and the feedback colours are 0x55FF55 and 0xFF5555. Writing the title colour as 0xFFFFFF keeps the value and matches the rest of the screen.

No behaviour should change, so there is nothing new for a test to check beyond what already holds. The success message should still show the exported file name. The failure message should still fall back to the class name when `getMessage()` returns null. The title should still be drawn in white at the same position. Other files in this change may get similar cleanup, but that is separate from this screen.